The person home screen code refers to several library members by short, unclear names: `v` for the OkHttp request type, `a`, `b` and `c` on Fresco's image pipeline, and `android.support.v4.app.v` with `a`, `b` and `c` for the tab pager adapter. None of these match the public APIs of OkHttp, Fresco or the support library. As a result the activity does not build against those libraries, and its `@Override` methods cannot bind to the real callbacks. The code should use the libraries' real types and method names, so the activity compiles and its network callbacks, avatar cache refresh and tabs work as intended.

Right now the activity imports `com.squareup.okhttp.v`. Every anonymous `ResponseCallback` overrides `onBefore(v request)` and `onError(v call, Exception e)`. When the profile loads, the avatar refresh calls `builder.a(uri)`, `builder.b(uri)` and `builder.c(uri)` on the `ImagePipeline` from `Fresco.getImagePipeline()`. The inner `TabPagerAdapter` extends `android.support.v4.app.v` and overrides `c(int)`, `b()` and `a(int)`. Its `canScrollAt` calls `a(position)` and casts the result to `CanScrollVerticallyDelegate`. The comments "page title", "page count" and "fragment for a page" show what each of those methods is meant to be.

The cause is the names themselves. OkHttp 2 has a `Request` class, not a `v`, and the callback base probably declares its hooks with `Request`. Fresco's pipeline exposes `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`. The support pager adapters expect `getPageTitle`, `getCount` and `getItem`. Because every one of these methods carries `@Override`, the compiler rejects them. Even without the annotation, `ViewPager` would never call them, and the tabs would be empty.

I'll rename to the real API in place instead of adding wrappers or aliases for the short names. An alias would only keep the confusion alive and still would not satisfy the overrides. For the adapter base I'll use `FragmentStatePagerAdapter`. The profile tabs hold content-heavy fragments that can be torn down off screen, so the state-saving variant fits better than `FragmentPagerAdapter`. The small two-page login adapter uses the latter, which suits it. `canScrollAt` has to call `getItem(position)` once `a` is gone.

On the cache calls, I'll keep all three in their current order. `evictFromCache` already clears both memory and disk, so the first two are redundant, but they are harmless. Changing them is not what this task is about. A few things are worth a look but lie outside this rename. `getItem` is the adapter's factory method, so `canScrollAt` may be asking a freshly built fragment rather than the one on screen. The cast in `canScrollAt` assumes every tab fragment implements `CanScrollVerticallyDelegate`.

The same `v`-to-`Request` rename has to happen wherever `ResponseCallback` or `ResultCallback` is subclassed. That includes `RankListActivity` and `RegistUploadAvatarActivity`, and `RankListActivity` needs similar fixes for other short names such as `toolbar.b`, `f()` on the layout manager and `srf_refresh.b()`. The callback base classes must declare `onBefore(Request)` and `onError(Request, Exception)`. Otherwise these overrides still won't compile, and that needs checking across the project.

To test, first confirm the activity compiles with no unresolved types or dangling overrides. On a device, opening a user's home page should show the expected tab titles and count, and each tab should render its fragment. The loading view should appear in `onBefore` and switch to failed in `onError` when the network is off. The follow buttons should disable while a request runs. After an avatar change, the header image should reload from the server rather than from a stale cache.